Settings job 32 has no test. A TV that starts without a network shows NET-01 on home with "Tentar de novo" focused. Once the cable goes back in and Android reports the network with internet, pressing "Tentar de novo" should bring home's rows back. We need a test that pins this down so the recovery path cannot quietly break.

The test host's connectNetwork currently knows only two states. With network=off it deactivates the default network and stops there. Otherwise it sets capabilities with NET_CAPABILITY_INTERNET on the active network. Nothing can bring the network back midway through a test. So I am adding a plugIn(manager) helper to TvApp that reactivates the network and reapplies the internet capabilities. I am also adding NOT_VCN_MANAGED to those capabilities, probably so that default network requests match and Robolectric reports the network to the registered callbacks.

The test starts signed in with a profile, with network=off set only for startup and cleared in a finally block so it cannot leak into other tests. It runs in a landscape TV configuration. It asserts NET-01 is shown with "Tentar de novo" focused. Then it calls TvApp.plugIn on the application's ConnectivityManager and presses DPAD_CENTER. Finally it asserts that "Filmes em alta" shows and that "Tentar de novo" is gone, which proves the retry actually reloaded home instead of only dismissing the error.